Our activities still cast every findViewById result explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". With the current SDK the method is generic, so the casts are redundant noise that the IDE flags as warnings. I want them dropped across the project's activities, with no change in behavior, so the code reads cleaner.

In ConfiguracionVideoLlamada, inicializarToolbar casts the found view to Toolbar, and inicializar casts the views for chkWhatsApp and chkWhatsAppBussines to CheckBox. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the local Toolbar variable and the CheckBox fields. The cast adds nothing. Behavior stays the same, because a mismatched layout type still fails at runtime with the same ClassCastException, just from the inferred cast. The null handling for the WhatsApp value, which leaves both boxes unchecked on null or any other value, is untouched.

I am removing the casts rather than suppressing the lint warning, and I am doing it in every activity that uses this pattern (AgregarTurno, Principal, AcercaDe, and others), including view.findViewById calls on inflated dialogs. One thing to check: where a result is passed straight into a method instead of being assigned, inference may not pick the type, so the cast has to stay there. No new test is needed. A build plus opening each screen is enough to confirm nothing regressed.